The site information screen crashes in two situations. Picking a county that has no sites throws as soon as the site list is refreshed. Leaving the screen while sites or site details are still downloading can crash later, when the download fails after the screen is gone. Its loading dialog can also be left behind. Choosing a county with no sites should simply leave no site chosen. Leaving the screen should stop any download still in flight, so nothing arrives afterwards. The other screens that download data in the same way need the same care.

Two things in SiteInfoFragment depend on every county having at least one site. Selecting a county in the first spinner calls reloadSpinnerData(1), and option 1 rebuilds the site spinner and then reads getSites().get(0) to set siteSelected and siteName and start a DetailSiteTask. Back in onItemSelected, the code then builds a second DetailSiteTask from get(0) again. A county with an empty site list throws an index error at whichever of these runs first. So a county change today starts two site requests, both stored in mAuthTask1, and the second simply overwrites the reference to the first.

The second problem is lifetime. The fragment has no onDestroy, so a SitesByCountyTask in mAuthTask or a DetailSiteTask in mAuthTask1 keeps running after the fragment goes away. When the network call fails, the catch blocks in doInBackground call getString(R.string.error_download_task). That needs the fragment to still be attached, so a failure after the user leaves probably throws on the background thread. The task would also hand its result and its progress dialog to a fragment that no longer exists.

For the empty-county case, I guard both places. In reloadSpinnerData, when the selected county has no sites, I set siteName to "" and return before touching get(0). In onItemSelected, the extra DetailSiteTask starts only when the list is non-empty. An empty siteName is probably how the rest of the screen already reads "nothing chosen", though that needs a look. I keep the duplicate request for now and don't restructure the selection flow.

For lifetime, onDestroy cancels whichever task is set and dismisses its progressDialog. That only works if mAuthTask1 points at every task still running. With two starts per county change, the first would be lost. So the DetailSiteTask constructor cancels whatever mAuthTask1 currently holds before it is replaced. I also stop reading the error string inside doInBackground. Each task captures it in a field when it is constructed. Construction happens on the main thread while the fragment is attached, so the string is always there. Cancelling alone is not enough: cancel(true) interrupts, but a blocking read may still end in an IOException that reaches the catch block. The captured string covers that. I still need to check whether a cancelled task's own dialog gets dismissed, since onPostExecute does not run after cancel.

The same pattern exists elsewhere, so it has to change together. LocationSiteFragment, SiteDetailFragment, ValidationFragment and KeyProgrammerLocationFragment each get an onDestroy that cancels their tasks and dismisses the dialogs, and their tasks capture the error string up front. LocationSiteFragment's reloadSpinnerData also reads get(0), including on an empty counties list, and needs the same empty guard. In LocationSiteFragment the dialog field is spelled progessDialog, and I have to match that name.

A test should select a county with an empty site list and check that nothing throws and siteName ends up empty. It should destroy the fragment while a download is pending and then fail the request, expecting no crash and no dialog left on screen. Changing county twice in quick succession should leave only the latest DetailSiteTask uncancelled.